The home screen activity works, but several places use raw numbers where the Android framework has named values. These are the window background color, the activity result check in the check-in callback, the launch flag on the reward video intent, and the secure-window flag. Comments explain what each number means, and those comments and numbers can drift apart and make the code harder to review. I want these spots to read in terms of the framework's own names, with the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same.

Right now HomeActivity spells out several framework values as bare numbers. clearWindowBackground sets a ColorDrawable(0), and showHome carries a comment saying that 0 means fully transparent. onActivityResult compares resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. The reward path adds flag 65536 to the VideoRewardActivity intent, with a comment naming it FLAG_ACTIVITY_NO_ANIMATION. The secure-window block tests and sets bit 8192 and notes that this is FLAG_SECURE. Every one of these needs a comment before a reader can trust it, and each comment repeats a name the framework already provides.

The fix is to write the constants directly. That means Color.TRANSPARENT, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NO_ANIMATION and WindowManager.LayoutParams.FLAG_SECURE. Each has the same value as the literal it replaces (0, -1, 0x10000 and 0x2000), so the check-in handling, the reward launch and the FLAG_SECURE logic behave identically. The bit test and the "write only when the bit is missing" behaviour also stay as they are. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the note that 70 is REQUEST_CODE_CHECKIN, because that request code stays a literal here. I also keep the remark that a missing Intent or any other result is ignored, since it still describes the condition. The Locale.ENGLISH comment on the reward string is unrelated and stays.

Color is a new import. Activity and WindowManager are referenced by class name, so I still need to confirm that both are already imported in this file. WindowManager probably is, given that params is a layout-params object. I will also check that the compiler constant-folds these values so there is no difference in the emitted checks. I am not touching the 70 literal, because replacing it would mean deciding where a shared request-code constant should live. That is a separate decision from this cleanup.

Since nothing should change in behaviour, a test should lock in the current semantics. onActivityResult with request code 70, RESULT_OK and a non-null Intent must still take the reject or reward branches. A different result code or a null Intent must do nothing. The intent that launches VideoRewardActivity must carry the no-animation flag. When supportsSecureWindow returns true and fullScreenFlag is false, the window params must end up with FLAG_SECURE set. When either condition fails, the flag must not be added. After showHome's posted runnable runs, the window background should be a transparent ColorDrawable.